When the book screen is recreated, for example after a rotation or after the process is restored, its pager pages already exist in the FragmentManager, so the host fragment never gets references to them. Saving and refreshing then does nothing. On phones it even reloads the wrong list, because it calls the tablet's my-books fragment instead of the phone one. Saving should reliably refresh whichever my-books page is showing, and also the center book list when sync is off, whether the pages were newly created or restored. It must never crash when a page does not exist yet.

Right now `saveAndRefresh` returns early whenever `myBookFragment` is null. Otherwise it calls `myBookFragment.loadData()` and, if `SessionManager.syncEnabled` is false, `centerBookFragment.reloadWithFilter()`. It does this in both the tablet and phone branches, which are identical. So on phones it never touches `myBookPhoneFragment`. The fields themselves are assigned only in the adapter's `getItem`. As the existing comment says, FragmentPagerAdapter skips `getItem` when the FragmentManager already holds a page, so after recreation these fields stay null and the refresh silently does nothing. `centerBookFragment` can be null even when `myBookFragment` is set, so that path can probably throw.

I could try to fetch the pages by tag from the child FragmentManager. That depends on FragmentPagerAdapter's internal tag format, though. The cleaner hook is to override `instantiateItem` and record whatever `super` returns, because that path runs for both new and restored pages. I check `MyBookPhoneFragment` before `MyBookFragment`, in case the phone class extends the tablet one. That is probably worth confirming, but the order is harmless either way. `WebFragment` and `CenterBookFragment` get recorded the same way. This needs a `ViewGroup` import. I keep the null checks inside `getItem` and update its comment to say that `instantiateItem` now records restored pages.

In `saveAndRefresh`, the tablet branch reloads `myBookFragment` and the phone branch reloads `myBookPhoneFragment`, each guarded against null. The center reload moves after the branch and is guarded on its own, so a missing my-books page no longer blocks it. A test should recreate the host with pages restored from saved state, call `saveAndRefresh` on both phone and tablet configurations, and check that the right `loadData` and `reloadWithFilter` are called. It should also check that nothing throws before the pager has built any pages.